The title and body text styles and the pay-way icon table in this home-screen file are private, so other screens in the same module can't use them. Let them be shared within the module so payment and card rendering stays visually consistent across screens without copying definitions.

Right now titleStyle (dark 16sp W500), bodyStyle (grey 14sp W400) and the payWayIcons map are declared private at the top level. The map turns a pay-way code into a label and drawable id, for example 1 to 医保卡, 2 to 微信, 3 to 支付宝. Other UI code that is being added alongside this work needs the same styles and the same code-to-icon mapping. Because these are private, that code would have to keep its own copies, and the copies could drift apart.

I'll relax the three declarations to internal. That exposes them across the module but not outside it, and no public API appears. Copying the values, or moving them into a new shared file, would also work. Moving them means more churn, and this file is already their natural home. Their values and their use in this file stay as they are. I should still check the module for any private declarations elsewhere with the same names that could clash. A compile of the module is enough to confirm the change. There is no behaviour to test beyond that.